The push token saved to preferences is sometimes missing or outdated, so notifications can fail to reach the device. The stored token should always be the one Firebase actually delivers. Token logging at service start should also go through the app's own logger.

Inside the success listener, the service calls prefManger.setFireBaseToken(token). That `token` is captured outside the callback, probably read before Firebase finished producing an id, so it may be null or stale. Meanwhile the InstanceIdResult passed to onSuccess, which holds the fresh value, is ignored. The fix is to store instanceIdResult.getToken(), the value the async call exists to deliver. Re-reading FirebaseInstanceId.getInstance().getToken() inside the callback would just repeat the same synchronous lookup.

onCreate logs the token with android.util.Log.e. getToken() can return null before an id exists, and Log.e rejects a null message. Routing this through AppLogger.log, which is already imported, keeps logging consistent and lets me drop the android.util.Log import. I still need to check how AppLogger handles a null value. A test should confirm that the preference ends up holding the token from the InstanceIdResult.